The "ad will start" banner's view model still gets its data from internal pieces: the ad controller held by the video module's holder, a standalone logging utility, and a playback-state model from a separate package. The banner should instead be driven by the SDK's public UI surface, meaning the pending-ad information the SDK exposes, and it should log through the shared UI logger. The countdown and the show/hide behaviour must stay exactly as they are. This lets the UI layer depend only on the published API and not on controller internals.

Right now AdWillStartViewModel exposes `state` directly from `AdsHolder.controller.playbackState`, typed as `adstate.AdPlaybackState?`. It turns that into whole seconds from `remainingMs`, rounding to the nearest second and clamping negatives to 0. It de-duplicates the values and pushes them into `mutableSecondsVisible`. A null state hides the banner, and each transition is logged with `logging.Logger.log`. The problem is the coupling. The view model reaches into a holder object and an internal state type, when the SDK already publishes the same information as `AdSdk.ui.pendingAdInfoFlow` of `AdSdkPendingAdInfo`.

I'll switch the source to that flow and import `AdSdkPendingAdInfo` under the alias `AdPlaybackState`. That way the public `state` property keeps its declared type name, and the rest of the class, plus probably the view that collects `state`, keeps compiling without a wider rename. The millisecond field on the public model is `msUntilAd`, so the rounding expression reads that field. Its semantics need to match `remainingMs`, counting down to the ad start, or the banner would show the wrong numbers. Logging moves to `ru.renritec.adsdk.ui.common.log.Logger.d` with the same tag and messages. I still need to check that `pendingAdInfoFlow` really is a `StateFlow`, since the declaration depends on it, and that its null value means "no pending ad".

Tests should fix the mapping for the boundary values the comment names: 2499 ms gives 2, 2500 gives 3, and -300 gives 0. They should also check that a null from the flow sets `secondsVisible` to null, and that repeated equal second values are emitted only once.